The names in the achievement code say little about what they hold. In the category-complete check, the loop variable is called `q` and its parsed value `q_val`, which does not show that it is a quiz size. In `getAchievementsAchieved`, `achievementAchieved` and `mAchieved` hide that one is the list of newly earned achievements and the other is a running medal count. `mAchieved` even looks like a field. These local names should say what they mean. Behaviour must not change, because achievement unlocking and medal counting are user-visible.

In `isCategoryComplete` I loop over the `questions_per_quiz` string array, parse each entry and return false as soon as the stored score for that category and quiz size is below that size. Otherwise I return true. The names `q` and `q_val` do not tell a reader that the value is both the quiz size and the perfect score being compared against. I rename them to `size` and `quizSize`. That makes the strict less-than read naturally: a category is complete only if every quiz size has a perfect score. In `getAchievementsAchieved`, `mAchieved` is a local copy of the stored medal count that gets incremented. Its `m` prefix wrongly suggests a member. `achievementAchieved` is really the list of achievements that are new this call, since recorded ones are skipped. I rename them to `medalCount` and `newlyAchieved`.

This is a pure rename. The staged writes with `false`, the single `prefs.commit()` when the list is non-empty, the skip of already-recorded titles and the "category_medal" type check all stay exactly as they are. I don't restructure anything, for example turning the size check into `isEmpty()`, because that widens the review surface. The same naming cleanup is probably happening alongside, in `AppPreferences.getScore` (its parameter becomes `category`) and in the settings dialog. None of it affects callers. Existing tests should pass unchanged. A test worth keeping pins down that a second call returns an empty list, and that the medal count rises only for medal-type achievements.